The camera's published scroll position is stored in fields named prevX and prevY. The name suggests they hold an earlier frame's position, but they are actually the current camera position, set every update and snap. Readers of GameWorld's draw code end up puzzling over why sprites are offset by a "previous" value, and the field names are easy to confuse with same-named locals that really do hold a snapshot. The fields should be renamed so they read as the current scroll. Behaviour must not change.

In ViewCamera, update and snapTo take a local snapshot of prevX and prevY. They then write the new values: the negated offsetX and offsetY, or the negated x and offsetY when snapping. Finally they compare the new values against the snapshot to set dirty. So the static fields hold the position published this frame, not a previous one. The only thing that is "previous" is the local copy. GameWorld reads the fields to offset the player by a fifth and the fighter by half, and it also copies them into locals called prevX and prevY for its dirty-box logic.

I'm renaming the fields to scrollX and scrollY, and keeping the local names prevX and prevY. Those locals really are snapshots, and the names now contrast with the fields instead of shadowing them. That shadowing is why the old code had to write ViewCamera.prevX explicitly. I don't want to rename the locals or restructure anything. This is a pure rename, so types, the short casts and the divisions by 5 and 2 all stay exactly the same. The parallax comment says drawBackground moves the layers by the same amounts. I should check whether drawBackground reads these fields, and update it in the same step if it does.

Every reference has to move together. That means the reset code that zeros them and both methods in ViewCamera, plus the draw and dirty paths in GameWorld. Any other reader elsewhere in the project still needs a search. There is no new behaviour for a test to cover. A good check is that snapTo followed by update leaves scrollX equal to the negated offsetX and sets dirty only when the value changes, the same as before.